Sorting crash and error reports by timestamp goes wrong when more than one report has no timestamp. The comparator puts whichever report comes first ahead of the other, so two undated reports never compare as equal and the comparator contract is broken. That can give unstable order or make the sort throw. Two missing timestamps should count as equal, and the existing ordering should otherwise stay as it is.

In SortComparator.compare, the timestamp branches for CrashReport in case 0, for ErrorReport, and the later branch inside the try block all return -1 as soon as o1's timestamp is null. They never check o2. So compare(a, b) and compare(b, a) both give -1 when both timestamps are null, which breaks antisymmetry. A sort such as TimSort can then detect the inconsistency and throw "Comparison method violates its general contract", or simply order things inconsistently. When o1 has a timestamp, the else branch already handles a null on o2 and otherwise compares newest first, so that path is fine.

The smallest fix is to return 0 when other.timestamp is also null, and keep -1 otherwise. Every other result stays the same. I want this in all three places because they share the same pattern. I'll also update the comment above case 0 to describe the both-null case. I could rewrite this with compareBy and nullsFirst, but that would change the shape of the code across many branches, and the targeted fix is enough. A test should check that compare on two null-timestamp reports returns 0 in both directions, and that sorting a list with several undated reports mixed with dated ones completes and puts the undated ones first.